The gratification screen shows wrong or inconsistent data in several cases. A single-currency employee can be queried with the wrong employee number: a dollar number that is really an all-zeros placeholder is used, or a real one is ignored. Employees with both currencies get dollar data while the currency selector still shows the first entry. When early periods are empty, the automatic step-back can walk off the start of the period list, and the period selector ends up out of step with the period actually loaded. Reselecting the current period or currency reloads for no reason. Data, selectors and breakdown screens should always agree.

Today the employee id sent to the server, and passed to the cash and equity breakdown screens, always follows one rule. When moneda is 1 and idEmpleadoDolares is non-empty, the dollar id is used; otherwise the colones id is. That suits the two-currency case. When uniqueSelect is true there is only one currency, but the rule still depends on moneda. A dollar id of "00000000" counts as a real value, and a valid dollar id is skipped when moneda isn't 1. For that case I want the dollar id whenever it is non-empty and not "00000000", and the colones id otherwise. The two-currency branch keeps the old rule. The same expression has to go in cargarDatos and in both breakdown intents, or the breakdowns would ask for a different employee than the main screen. I keep it inline in all three places, copied exactly. I use isEmpty() on idEmpleadoDolares in the new branch, so I still need to confirm it can never be null there. It is probably filled from optString, which would make it empty rather than null.

In the two-currency branch, moneda is set to 1 after cargarMonedas(), but spMoneda is never moved. The selector shows the first entry while dollar data loads. Calling spMoneda.setSelection(1) fixes the display, but it will probably fire onItemSelected. That would set moneda to 1 again and trigger an extra cargarDatos. So the currency handler should return early when moneda already equals position.

The first-load retry has two problems. Nothing stops it at the start of the list: posiciones keeps going down, and the period string keeps being decremented or parsed. The indexing is also off by one. setSelection(posiciones--) selects the index posiciones still holds, which is not one entry earlier, and then sets selected to posiciones + 1. I'd rather decrement first and select the new index, so the spinner moves one entry back each retry, and set selected to that same value. That move shifts the MP19 checks by one. "2020" now steps to "MP19" at posiciones 5, and "MP19" steps to "2019" at 4. The comment on the parseInt fallback has to change to match. Before decrementing, if posiciones is already 0 or less, I show "No hay datos para el periodo seleccionado", dismiss pd and return, so the search ends cleanly instead of running out of list.

Once a period returns data, selected must match what the spinner shows. So I set it from spPeriodo.getSelectedItemPosition() just before primera becomes false. The period listener can then compare against it. When position equals selected, the period is already on screen, so the handler returns early. This also protects the rollback path. When an empty result sends the spinner back, the new selection equals selected and doesn't start another load of the same period.

I considered handling these extra selection events with the existing one-shot nodatos flag. But that needs a set/clear pair at every place the code moves a spinner, and it breaks if an event fires in a different order than expected. Comparing the position against state already held, selected for periods and moneda for currency, is simpler and doesn't depend on event timing.

Tests should check four things. A single-currency employee with a "00000000" dollar id sends the colones id, and one with a real dollar id sends the dollar id, in the request and both breakdown intents. A two-currency employee sees the selector on dollars and gets only one load. A first load where every period is empty stops at index 0 with the message and no crash, and the steps 2020 to MP19 to 2019 land on the matching spinner entries. Reselecting the current period or currency sends no request.